The list dialog's builder and click-listener API uses one-letter method names, all called `a`, so call sites such as the comment context menu in MyCommentsActivity are hard to read and easy to misuse. The methods should have descriptive names that say what each call does.

Right now IListDialog.Builder has two overloads named `a`. One takes the items and a listener and returns the builder. The other takes nothing and builds the dialog. OnItemClickListener's single callback is also `a`. In MyCommentsActivity that gives a chain of `a` calls where you can only tell setting items apart from building by looking at the arguments. The dialog's own doc comment even says the one-letter names are the callers'. I'm renaming them to `setItems`, `create` and `onItemClick`, which match what Android's own builder conventions would lead a reader to expect. Behaviour stays the same. The item index still reaches `handleMenuAction`, and the listener still dismisses the dialog.

Because this is an API rename, every caller and every anonymous listener implementation has to move together, or the build breaks. MyCommentsActivity is one of them, and I still need to search the rest of the project for other uses of `IListDialog`. The comment about the translation-dependent menu arrays still holds. A test only needs to confirm that tapping an item invokes `onItemClick` with the correct position and that `create` returns a dialog built from the supplied items.